The delete-account confirmation dialog builds its warning-themed dialog in a method named g0 and takes its context from s(). Neither name belongs to the androidx DialogFragment API, so it probably does not override the real dialog-creation callback. The dialog should build through the standard API like any other DialogFragment.

Right now DeleteAccountDialog marks g0() as @Override and returns an AlertDialog.Builder result built with s() and R.style.WarningDialogTheme. It also gets its LayoutInflater from s(). It is unclear what g0 and s are meant to be. Against androidx's DialogFragment, the hook the framework calls is onCreateDialog(Bundle), and the host activity comes from getActivity(). So the @Override probably does not resolve, and the custom layout and theme are probably never used. The fix is to rename the method to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and to use getActivity() in both places. The builder and inflation logic stay the same.

I could use requireActivity() to fail fast on a detached fragment. But onCreateDialog runs while the fragment is attached, and the sibling dialogs use getActivity(), so I keep that for consistency. The same rename has to happen in the other dialog fragments. A few also need extra fixes for extending n_2, reading this.l instead of getArguments(), and an import of app.entities.Manufacturer. Any remaining callers of these names still need a look. A test should show the dialog and check that it uses the warning theme and the inflated delete-account layout.